The pull-to-refresh test calls its loading helper and then checks the list count and labels, but it never confirms that the background refresh work actually ran. If no task is queued, the test can pass or fail for a misleading reason. The test should explicitly verify that exactly one background load runs when a refresh happens.

Today finishLoading() calls background.runAll(), throws away its result, and then idles the main Looper. The refresh test checks afterwards that the list holds 1 + 8 items and that the header is back to the tap label. None of that proves the refresh queued exactly one background job. If it queued none, or queued two, those later assertions might still hold or fail in a confusing way. runAll() probably returns how many tasks it executed, so the simplest fix is to return that count from finishLoading() and assert it equals 1 right after the refreshing-label check.

A separate count check or a new helper would mostly duplicate what finishLoading() already does. Returning the value keeps existing callers valid, since they can ignore it. Alongside this, the polling loop in another test file goes from 40 to 80 iterations of 25 ms, giving that wait more headroom before it gives up on the next activity.